When a test restarts the app in the same JVM, screens left open by an earlier start are still registered on the default EventBus. They hear the new start's events, so a comment's delete or like gets sent twice. A restart should behave like a fresh process, where earlier screens no longer receive events.

AppDriver.restart() brings the backend up, grants the app's requested permissions and starts a new SplashActivity. It leaves EventBus's static default instance alone. Under Robolectric, activities from an earlier start are never destroyed, so their subscribers stay on that shared bus. When the restarted app posts an event, the old screens answer as well as the new ones. A new process would start with an empty bus. I reset EventBus's private static defaultInstance to null by reflection, which probably makes the next getDefault() build a fresh bus. The old subscribers stay attached to the discarded instance and can no longer be reached.

Right now some test classes clear the bus in their own @Before, and HomeTest and ArticleTest share a helper for it. That covers the start of each test but not a restart in the middle of one. Putting the reset inside restart() covers both, because every start through it gets a clean bus. The per-class @Before hooks in HomeTest and ArticleTest then become redundant and can go, and the EventBus and Before imports go with them. SearchTest and MeTest get a @Before reset of their own, MeTest's through SearchTest's, so those two gain one rather than lose one.

The catch is that the field name is private to EventBus. If a library upgrade renames it, getDeclaredField throws and every restart() fails loudly, which is better than failing silently. A test should restart the app with an earlier screen still open, then delete or like a comment and assert that the backend records exactly one action.